The slideshow end-to-end test only checks that the rendered video file carries the "ftyp" bytes at offset 4, so any MP4 header, even an empty or truncated one, passes. The test should confirm that the output is a real, decodable video that contains one frame for each input image. That way it catches encoding regressions that silently drop or corrupt frames.

Today the test reads the whole file at AppState.videoPath with Files.readAllBytes and compares bytes 4 to 8 against "ftyp". That proves only that an MP4 container box starts where expected. It says nothing about whether the encoder wrote any frames, or the right number of them. A stronger check needs to decode the stream. Parsing MP4 boxes by hand in the test would be fragile, so I'll run ffprobe on the file through ProcessBuilder. I ask it to count the decoded frames of the stream (-count_frames, stream=nb_read_frames, csv=p=0) and read that count with a Scanner. Then I assert it equals frames.size(), which pins down a one-to-one mapping between input images and video frames.

This brings in some points. The java.nio.file.Files import is no longer used, and java.util.Scanner is needed. ffprobe has to be on the PATH of whatever runs the tests. If the video ever gets an audio stream, ffprobe would print more than one line and nextInt would take only the first. The assertion runs before the wait for the temp directories to be cleaned up, so the file is still present when it is probed.